The METype class does not compile: both of its constructors run code before calling the DosageType constructor, which Java does not allow. It should build again while still rejecting incomplete deserialized data and a null mName, so the ME dosage type stays usable.

Right now the deserializing constructor checks that all six bits of seen are set (63 against seen & 0x3f) and reports the missing field through b4.a_2.A0 before calling super(). The METype(mName, massaType) constructor runs the f3_2.z null check on mName before super(0). Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The simplest fix is to move super() and super(0) to the top and keep the validation directly after them. I could fold the checks into a static helper called inside the super arguments, but the no-argument super() has no argument to carry it, so that would be clumsy.

The checks now run after DosageType is initialised. That is probably harmless if its constructors only set fields, but I still need to look at them. The error paths stay the same: a missing field still goes through A0 and throws, and a null mName is still rejected. The "ME" code literal must stay unchanged because formatMassa relies on it. A test should build both constructors, confirm that a seen mask below 63 throws, and confirm that null mName is rejected.